The web sign-in screen no longer builds because the calls it relies on have changed shape elsewhere. NetworkConfiguration now supplies request headers through a call instead of a property, and the user model's join-information call takes renamed parameters. The screen needs to load the sign-in page with the current headers and pass the new user's details through under the new names, so that web sign-in and the new-ID join step work again.

Right now loadUrl hands the WebView NetworkConfiguration.header as a property value. That no longer fits once headers come from a function. The point is probably that the values, such as the base URL set at initiation and any auth, are read at the moment the request is made, not captured earlier. So I switch to NetworkConfiguration.getHeader(). In shouldOverrideUrlLoading, the app link's query parameters, with pushYn defaulting to "Y", go to userDataModel.newUserJoinInformation as named arguments. Those names now carry underscores and reflect the backend's terms: type becomes _channel and snsId becomes _channelId. The values themselves stay as they are.

Named arguments mean I can't keep the old call and just wait for type checking. The names have to match exactly. Navigation to JoinNewIDFragment stays unchanged. A test needs to pin down two things. First, the page load goes to the URL from the server the stub configured. Second, when the web view follows the sign-in link, the join information lands in the view model with the channel id and name from the page, and the new-ID screen opens.